DailyPrizesFragment still imports the old base.BaseFragment and overrides setupViews. The games screens are moving onto the shared org.melvorix.slots.base fragment base class, and this fragment needs to follow so it compiles against it and still sets up its list when shown.

This fragment extends BaseFragment from the bare base package. It does its view setup in a setupViews override, which configures recycler_view with a LinearLayoutManager and a scroll listener. The same move is happening across the sibling fragments: DailyWinnerFragment, CasinoFavoriteFragment and CasinoProductsFragment now extend org.melvorix.slots.base.BaseFragment, and in each of them setupViews becomes initViews. The new base probably calls initViews and does not have setupViews, so an override of the old name would either fail to compile or never run, and the list would never get a layout manager.

The fix here is small. I change the import and rename the override. The body stays as it is, and since it never called super before, I don't add a call now. CasinoFavoriteFragment also renames getLayoutRes to getLayoutId and getPresenterBase to getPresenter. I still need to check whether this file overrides anything like that further down. A quick check that the prizes list renders and scrolls is enough to confirm the hook is wired.